Customer-detail screens are opened from many places by passing bare numbers such as 2, 3 and 4 as the customer type. No one can tell at a glance which number means public, own or department customer, and a typo slips through unnoticed. These call sites should state the customer type by name.

Right now BusinessDetialActivity calls UIHelper.startShCustomerDetail with a literal 3 when detailTyple is "4", so the customer opens as one of "my" customers. The same 3 shows up in TongJiWebViewActivity, CustomerDetailActivity after a seize, CustomerChangeDetailActivity and the list fragments' "type" intent extras, with 2 and 4 nearby. The only clue to their meaning is an occasional comment, and the one in TongJiWebViewActivity describes a different scheme (1-address book, 2-list, 3-customer detail). That makes the numbers easy to misread.

I'll use the shared constants in com.cyleto.erp.inter.CustomerTag: TYPE_MY for 3, TYPE_PUBLIC for 2 and TYPE_DEPT for 4. Each call site keeps the same value, so behaviour stays the same. This is better than a local constant per activity because every caller and the receiving detail screen then agree on one definition. In this file that means one import and one argument. I still need to check that UIHelper and the detail activity read the extra as an int, so TYPE_MY must be the int 3. A test should confirm that the "type" extra still arrives as 3.